The list screen for sign records, like several sibling record screens, ends its pull-to-refresh and load-more indicators through a private helper called setTranslucentStatus. That name suggests the status bar is being changed, which is misleading to anyone reading the callbacks. The helper should carry a name, and a parameter name, that say what it really does, and this should be consistent across these list screens. Behaviour must stay exactly the same.

Today the helper is called from every exit of the request in SignRecordsActivity. It receives false after an IsError response and from both failure callbacks. It receives true after a response without an error, and also from onLoadMore when pageIndex is 1, in which case no request is made. Inside, it passes the flag to listView.stopRefresh and then calls listView.stopLoadMore. Nothing in it touches the window or the status bar, so the name is simply wrong. Someone could mistake it for a system-bar helper, and BaseActivity probably needs a look to make sure no similarly named method is being shadowed or confused with it.

I am renaming it to stopLoading and its parameter from on to succeeded. The call sites stay where they are. I considered inlining the two XListView calls at each site, or pulling one shared version up into BaseActivity. The sibling activities disagree on which call gets the flag, though. Here and in OvertimeRecordsActivity it goes to stopRefresh, but FeedbackActivity and LeaveRecordsActivity pass it to stopLoadMore. A shared helper would therefore quietly change behaviour somewhere. So each activity keeps its own private method, renamed alike. The other screens also move to XListView.IXListViewListener, which this activity probably already implements.

A test should pin down three things. After an IsError response, both indicators stop and stopRefresh gets false. After a successful response it gets true. When onLoadMore runs with pageIndex of 1, both indicators stop and no request is sent.